The shared fragment base class is named `BaseFragment2`, which says nothing about what it provides and invites confusion with the other base fragment. Give it a name that describes its role as the UI-controller-aware fragment base, and update every fragment that extends it, with no change in behaviour.

`StepTwoFragment` extends `BaseFragment2`, an open `Fragment` subclass that implements `OnBackPressedListener`. Its file imports `UIController` and `DialogsCreator`. The "2" suffix carries no meaning, so readers cannot tell why a screen picks this base over another. I want a descriptive name, and `BaseUiControllerFragment` matches what the class is about. I'm doing a pure rename rather than merging it into another base or pulling its behaviour into a delegate. Merging would change behaviour across many screens, and a rename keeps the scope mechanical.

Since it is a rename, every subclass has to move together or the build breaks. That includes the Kotlin fragments such as `StepTwoFragment`, `StepFourFragment` and `ScanQRFragment`, the Java fragments, and the Hilt base classes like `Hilt_LoginFragment` that extend it. Here that means only the import and the superclass. Nothing new needs testing. The existing screens compiling and behaving as before, including back handling, is the check. I still need to search for stray references in reflection, string lookups or proguard rules.